The music preview popup streams its song and thumbnail from a hardcoded address. Other parts of the app already pass addresses like this through a shared server helper, which lets them be pointed elsewhere, for example in tests. The popup should do the same, so its media can be served by whatever host the app is set up for.

MusicPopup sets streamingURL and thumbnailURL as literal strings in its field initializers, pointing at a fixed host on port 8080. Nothing can redirect them, so under test the popup always reaches for that fixed host. The terms URL in InitializeService is being wrapped in Server.url from com.kt.olleh.manager.common, and I want this popup to follow the same convention. I wrap each literal in that call and keep the literal as its argument, so the default address stays readable in the source. Building the URLs from protocol and host constants would be less consistent with the terms URL, which keeps its literal host and only wraps the whole string.

Because the fields are resolved when the dialog is constructed, any redirect has to be in place before the popup is created. PopupsTest is being restructured around music cases and a shared buy helper. A test there should open the music popup and check that the stream and thumbnail requests reach the redirected host rather than the hardcoded one. I still need to look through other places that build media URLs to see whether they need the same wrapping.